Taps on the right-hand compound drawable, such as a clear or toggle icon, are detected wrongly when the view is not at the left edge of the screen. This happens in padded layouts, dialogs, side-by-side panes and multi-window mode. Taps near the icon can be missed, and taps elsewhere can fire the drawable action. The drawable hit test should depend only on where the tap lands inside the view, whatever the view's position on screen.

Right now the listener compares event.getRawX(), a screen-absolute coordinate, against view.getRight() minus the drawable's bounds width. getRight() is the view's right edge in its parent's coordinate space, not the screen's. The two sides of the comparison only agree when the parent begins at the screen's left edge. Any horizontal offset from ancestors, window insets, a dialog, or split-screen shifts getRawX() relative to getRight(). The hit zone then ends up in the wrong place. The same mismatch appears in all four checks: the view branch and the textView branch, each with getCompoundDrawables() and getCompoundDrawablesRelative().

The clean fix is to put both sides in the view's own coordinates. event.getX() is relative to the view that received the event. view.getWidth() is the right edge in that same space. So the test becomes getX() >= getWidth() - drawableWidth. I could instead subtract getLocationOnScreen() from getRawX(), but that adds extra calls and still breaks under transforms. getX() is already what the framework gives us for this. This assumes the listener is attached to the same view whose width we read, which is probably the case for v and view/textView here; that is worth checking at call sites. Right padding is still ignored, as before, so the zone is still one drawable width from the edge. I'm only updating the comment to say view-relative.

Tests should place the view inside a horizontally offset parent. A tap inside the last drawable-width of the view should fire onDrawableTouch. A tap just left of that zone should not. Both should hold for the standard and relative drawable paths.